The drill-down's "related" search has no test coverage. It should add a query plugin that finds items of a related class, for example active Part-Manufacturer / VIP items reached from Part-Corporate. When the user cancels the picker, nothing should be added. Remove and remove all should then take the added plugins away again and leave the original query active. A regression here would silently break how users build and undo related searches, so the behaviour needs pinning down by a test.

The drill-down bundle exposes named controls on its panel, found through swingentries.findNamed: 'related_search', 'remove' and 'remove_all'. The query plugin reports how many query plugins are stacked through getQueryPluginCount and the current one through getActiveQueryPlugin. Nothing exercises this flow yet, so I want a Jython-driven test in this class that runs it end to end: open drill_down, double-click Part-Corporate in the browser, and select the first row of the query.

Headless, the list picker returns no choice, so a first click on related_search is a cancel and should leave the count at 1. That gives me the cancel edge case without extra setup. For the real selections I temporarily replace listdialog.choose with a lambda that returns the index of 'Part-Manufacturer / VIP by Status'. I restore it in a finally block so other tests are not affected. Stubbing at the dialog function seems better than driving a real dialog, which can't run headless. I click twice, which should stack two plugins and give a count of 3.

The test should check several things. The counts sequence is 1, 3, then 2 after remove and 1 after remove_all. Both remove buttons are enabled before removal. Once all are removed, the active plugin is the query itself again. The rows of the related plugin should match the Part-Manufacturer / VIP items whose STATUS is 'Active', compared as object-ID strings in order. That order may need a look if the plugin sorts differently from getItems.